The closure class stores its hash in a private static field named `signature`, but the value is served through `getContentHash()`. The mismatch makes it unclear what the value means. The field name should match the accessor and the concept it represents, and behaviour should stay the same.

The class keeps a private static final String called `signature` and returns it from `getContentHash()`, which is part of the ScriptOrigin contract alongside `originalClassName`. The name `signature` suggests something cryptographic or method-signature-like. What it actually holds is a content hash of the script, so readers get the wrong idea. I plan to rename the field to `contentHash` so it lines up with the getter, and leave the string value untouched.

The field is private, so the only references inside this class are its declaration and the return in `getContentHash()`, and those are the two places I change. The public getter name doesn't change, so callers are unaffected. Whether anything outside this class looks the field up by name, for example through reflection, still needs a look. A test should check that `getContentHash()` still returns exactly the same hash string as before.